In PlaybackController, the locals that hold the running service are named `s`, which reads poorly in `updateEmplacement` and `load`. The player-location observer has the same problem with its `it` parameter. Both should get descriptive names, with no change in behaviour, so the placement and loading code is easier to follow.

Today `updateEmplacement` binds `service` to `s`, returning early if it is null, then picks `floatingBounds`, `expandedBounds` or `minimizedBounds` from it. `load` binds `service` to `s` and starts VideoPlaybackService when it is null. Otherwise it calls `youTubePlayer?.loadVideo` on it. A one-letter name hides that this is the service that is already running, as opposed to one we are about to start. So I rename it to `runningService` in both places. I keep the pattern of capturing the nullable property into a local, because reading `service` twice could see a different value between the null check and the call.

This is purely a rename: the null checks, the `when` branch order and the main-looper check stay the same. In the Java observer, `onChanged(Emplacement it)` becomes `emplacement` throughout. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond a compile check.